The comments in Level4Scene refer to names that do not match the code beside them: bobPhase, won, combo, spawns, lives, score, onPause, onEnter, offsetY, alpha, findTarget and others. A reader trying to follow the camera orbit, wave loading, pickups, revival or checkpoint logic has to guess which field or method each comment means. A few comments also describe the behaviour wrongly, such as which ammo a shot spends. Every comment in the class should name the real fields and methods and describe what the code actually does. Runtime behaviour must stay exactly the same.

Level4Scene's comments are useful. They explain the orbit timing, the intro flags, the special hit-box stages, the pickup state machine and the byte narrowing of the checkpoint snapshot. Many of them, though, name things that do not line up with the statements they annotate. The orbit comment talks about bobPhase falling 0.002 rad per ms, but the code reads this.orbitAngle. The intro comment lists visible, enabled and soundOn, while the assignments set weaponVisible, crosshairVisible and hudVisible. Elsewhere the comments say lives where the code uses finishedCount, score for waveEndCount, won for waveSpawned, combo for waveIndex and spawns for LevelData.groupSizes. The pattern repeats through the class.

The cause is plain drift. The fields and methods have their current names, and the prose does not match them. Method references are wrong too: comments credit onPause with the crosshair hit tests and the restart key, but that work lives in handleKeys. They say onEnter runs the intro and loads the first wave, where updateLevel does that. They say pendingLoad latches isFinished, while the call is isMovingStop(). The bonus-weapon comment says done() is called, but the code calls equipSecondaryWeapon().

A few comments are wrong about behaviour, not just names, so renaming alone does not fix them. In handleKeys, the comment says key 16 spends a primary round before the wave is cleared and a bonus round after. The condition, however, tests primaryClip > 0 && !this.secondarySelected, so the choice depends on secondarySelected, not on wave state. The wave-clear comment says "a flashing wave counts as cleared", but the branch tests this.waveCleared, so it should say that. The ammo comment inside the slot loop claims cleared selects between bonus and maxCombo, where the fields are secondarySelected, secondaryRounds and primaryClip.

I am fixing only the comments and leaving every statement alone. Renaming fields to match the old prose would be the wrong direction, because the current field names are the more descriptive ones. For each comment I check the name against the nearest statement. The screen-box comment should name popupX, popupY and foeDown. Pickup health uses healthState. The revival window is countdownX in 1..252 and is counted by continuesUsed. The end-of-path comment gives scrollX -960, not targetY. The checkpoint narrowing example should use waveEndCount, and the loadObjects early return leaves waveSize and waveEndCount untouched. The faceSlot Javadoc should refer to its parameter slot, not "value". The path-index example should read "finishedCount 4 and slot 2 give path index 18", since the loop is over slots.

I want to keep the numbers in these comments, such as 3600 ms, 145 and 95 for a 240x320 screen, 12 and 11 frames, 25 rounds and -56. They still match the code as far as the surrounding lines show, and I am not re-deriving them here. Some reworded lines will get longer, so I need to rewrap them sensibly without changing their meaning.

Since no executable statement changes, existing tests and gameplay should behave identically. The real check is a review: every identifier a comment names should resolve to a field, local or method in this class or in a class it clearly references. A compile confirms I have not broken a comment delimiter. A text search for the old names (bobPhase, onPause, onEnter, offsetY, findTarget and the rest) should find nothing left in the file.